The home screen's daily summary stays empty whenever nothing was settled yesterday, although earlier days have data. It should fall back to the most recent earlier day that has transactions. The 30-day trend charts also mislabel their x-axis: from index 26 onward each date label is one day earlier than the day the bar actually shows, and the full-view graph has the same offset. The labels should match the plotted and touched data.

Today the summary looks up `yeserdayDate` with `sortedKeys.indexOf`, so any day without settlements gives -1 and the summary is skipped. The keys are sorted and then reversed, so they run newest first. I will walk from the start past every key that compares greater than yesterday and stop at the first key at or before it. That gives yesterday when it exists, and otherwise the latest earlier day. This relies on the key format sorting in date order under `compareTo`, which I still need to confirm. I also still need to look at what the rest of the method does when every key is later than yesterday or the list is empty, because the existing guard only checks for -1. Tests should cover three cases: yesterday present, yesterday missing with older days, and only future-dated keys.

For the labels, both value formatters map an index to `value - 30` days back, then subtract one more day when `value > 25`. The data loop and the touch handler in the full-view activity use the plain mapping, so the labels disagree with the bars. I will drop the extra shift here and in the full-view activity's formatters so that all of them agree. A test should check that index 29 is labelled yesterday and index 26 is labelled four days back. Separately, the `handler` field is static, so it is shared across fragment instances and can outlive them. I will make it an instance field.